The view helpers for text size, colored drawables, backdate-field constraints and visible bounds live in several scattered packages: some in `ui`, some in `extensions`, and one already under `app.ui`. They are also called in mixed styles, some as plain functions taking the view and some as receivers. Callers should find them in one place, `app.ui`, and call them the same way everywhere, so screens stay consistent and easy to read.

This submit fragment imports `constrainBackDateView`, `createColorDrawable`, `setTextSizeSp` and `visibleRectOf` from `ui`. It calls two of them as free functions. The error label's size is set with `setTextSizeSp(errorLabel, 18f)`. The backdate calendar bounds come from `visibleRectOf(it)`. Other screens use the same helpers under other names and shapes: `extensions.setTextColorRes`, an `app.ui.visibleRect` property, and `visibleRectOf(this)`. The helpers are probably being consolidated into `app.ui` as extension functions, so every call site has to move with them.

In this file I only repoint the imports to `app.ui` and switch the two calls to receiver form: `errorLabel.setTextSizeSp(18f)` and `it.visibleRectOf()`. The behavior should not change. It is still 18 sp, centered text, and the same rect and `updatedDateTime` are passed to `onCalendarBoundsChanged` after the 0.35 delay. The same rewrite has to happen in every other caller, including the `OperationBaseScreen` backdate hint, `SpotlightView` and the numeric input screen. I still need to check the remaining `ui.*` imports, such as `showResultDialog`, which stays put. A test should pin down that the calendar bounds reported to the listener match the view's visible rect.